Writing entries through the JNDI connection only works for String and byte[] values. If a flow passes a number, such as employeeNumber 1234 or a departmentNumber of 7, the value is not stored as its text. The same happens when a looked-up entry is fed back into modify while showAttributesAsObjects is on, because its values are then attribute objects and not plain values. Add, modify and multi-value add should store numbers as their text and attribute objects as the values they hold, so that lookup results can be round-tripped.

Today toAttribute builds a BasicAttribute and adds each non-null value from entryAttribute.getValues() as it is. JNDI only writes String and byte[] properly, so an Integer does not reach the server as its decimal text. With showAttributesAsObjects set, a lookup returns an LDAPEntry whose values are LDAPEntryAttribute objects. Handing that entry back to modify therefore puts whole attribute objects into the attribute, where their values are wanted.

I'll pull the value loop into a helper, addAttributeValues, that can recurse. An LDAPEntryAttribute contributes its own getValues(), String and byte[] go through unchanged, any other non-null value is written as its toString(), and nulls are still skipped. I prefer fixing this at the JNDI attribute-building point over converting values in each operation, because add, modify and addMultiValueAttribute all probably end up in toAttribute. One fix then covers all of them, though I still need to confirm that for every path. Multi-valued attributes from a lookup, such as mail with two values, need to expand to both values.

The test in EntryOperationsTest adds an inetOrgPerson with employeeNumber given as the int 1234, then adds departmentNumber with asList(7), and asserts the stored values are "1234" and "7". It then turns on showAttributesAsObjects via inject and looks up USER_DN through EntrySearchOperations. It replaces sn with an LDAPSingleValueEntryAttribute and runs modify. Finally it checks that sn is "Smith" and that mail still holds both jdoe@example.com and john@example.com. That last check proves multi-value attribute objects are flattened and not lost.